ParentJob and its static helper class are written against short, unclear type and annotation names (zr3, fz0, lw2, gh1, jh1, nn3, i95, sa5) instead of the real Kotlin and kotlinx.coroutines API. It is hard to tell what the interface extends, what its deprecation and nullability markers mean, or what each bridge forwards to. It also cannot sit cleanly beside the Kotlin sources around it, which use the real kotlinx.coroutines types. I want this interface to be written against Job, CoroutineContext, Kotlin's Deprecated and the JetBrains nullability annotations, with each bridge doing exactly what it did before.

Today ParentJob extends zr3 and declares a single method, getCancellationError, which returns a CancellationException. Its nested ParentJobImpls class holds static bridges: cancelParent, fold, get, minusKey, plus and plusJob. Each one forwards its receiver to a method on zr3.a with a one-letter name (a, d, e, h, i, j). The annotations gh1, with a jh1 level and a message, and nn3 clearly play the roles of a deprecation marker and an internal-API opt-in. i95 and sa5 read as not-null and nullable. The message texts about internal API, binary compatibility since 1.2.0, and the meaningless Job plus Job operator make it fairly plain which coroutine types these stand for. The code still only refers to them by unclear names.

The fix is to spell out those meanings. The interface becomes a Job, deprecated with DeprecationLevel.ERROR and marked InternalCoroutinesApi. The nullability markers become NotNull and Nullable. fz0 becomes CoroutineContext, fz0.b becomes CoroutineContext.Element, fz0.c becomes CoroutineContext.Key, and lw2 becomes Function2. The bridges then forward to Job.DefaultImpls, which is where Kotlin puts the default bodies of interface methods for Java callers. That keeps the behaviour the same, and the class comment has to say Job.DefaultImpls rather than zr3.a. The deprecation messages and levels stay word for word, with ERROR on the interface and on plusJob and HIDDEN on cancelParent.

cancelParent is the one bridge I do not route through DefaultImpls. The hidden no-argument cancel is itself only kept for binary compatibility, and relying on its generated bridge is fragile. Calling cancel on the receiver with an explicitly null CancellationException says what is meant, which is cancel with no particular cause. The cast to CancellationException matters. Without it, a bare null would be ambiguous among the cancel overloads that Job exposes to Java.

plusJob needs care with overloads. Job.DefaultImpls has a plus that takes a CoroutineContext and the deprecated one that takes a Job. Because `other` is declared as Job, Java picks the more specific Job overload. That is the one that carries the "right-hand job replaces the left" meaning the comment describes, so plusJob keeps its old meaning. The plus bridge passes a plain CoroutineContext and resolves to the context overload. The generic bounds on fold and get have to line up with Function2 over CoroutineContext.Element and with CoroutineContext.Key, or the calls into DefaultImpls will not type-check.

Elsewhere, neighbouring Kotlin files also import kotlinx.coroutines types such as CopyableThrowable, so it is probably worth checking that nothing else still refers to zr3 or fz0 after this. A test should pin down a few things. fold, get, minusKey and plus on a ParentJob should give the same results as the matching Job operations. get should return null for a key the job does not hold. cancelParent should leave the job cancelled. plusJob should return the right-hand job. The ERROR and HIDDEN deprecation levels should still be in force where they were.